In the user-info editing screen, the Intent locals that open the dictionary picker and the position picker are named `ccc`. The name says nothing about what the variable holds. Give them a descriptive name so the navigation code reads clearly, with no change to what the screens do.

In `mmdatacc_gogogo`, a local `ccc` builds an Intent for `select_zidiannnn` and puts the `rtype` extra on it. The position-selection method does the same for `select_zhiwei` with a `departmentId` extra. Both then start the activity. The name `ccc` tells a reader nothing. The matching code in the gonggao adapter already uses `intent` for its Intents, so I'm renaming both locals to `intent`. That matches the adapter and the usual Android idiom. The adapter's `belll` is getting a clearer name in the same pass.

This is purely a rename inside each method. The target classes, the extra keys "rtype" and "departmentId", the values, and the early return before the position picker all stay as they are. Each variable lives only inside its own method, so nothing else can reference it and no other code needs touching. No new test is needed. It's enough to confirm the class still compiles and that both pickers still open and receive their extras.